The publish-photo activity, along with its sibling activities, sets up the status bar through single-letter ImmersionBar calls (b0, i, Z, C) that nobody can read or check. It also gets its ViewModel through the deprecated ViewModelProviders.of. Both should use the library's documented public API so the code is readable and keeps building against current AndroidX.

Today onCreate in PubPhotoActivity gets an ImmersionBar through ImmersionBar.with(this). It then calls b0(true), i(true), Z(R.color.white) and C(). What those letters mean is unclear from the names alone. Going by how the arguments are used, and by the same sequence in the sibling activities, they probably map to dark status-bar font, fitsSystemWindows, a white status-bar color, and init. I will call statusBarDarkFont, fitsSystemWindows, statusBarColor and init in that same order, so the visible behaviour should stay the same. I still need to confirm that the ImmersionBar version the project depends on exposes those named methods. Several sibling activities also import com.gyf.immersionbar.g and call g.g0(this), so they need the same cleanup. Beyond the ones listed, the rest of the module is worth a search for that pattern.

ViewModelProviders is deprecated in AndroidX lifecycle. The ViewModelProvider constructor takes the same owner and factory, so swapping provideViewModel over keeps AppViewModelFactory and the scoping to the activity. Calling ViewModelProvider.of is not a fallback, because no such method exists. A test should check that the activity still gets a PubPhotoViewModel built by the factory, and that the status bar comes up white with dark icons.